The screen-drawing code in FormLambda is very hard to read because the shared UI helper types it depends on have short, meaningless names: the empty modifier, the modifier chain type, the unit value, the composition-local map, the size and padding helpers, the node-setter helpers and the no-argument click action. Anyone reviewing or fixing layout here has to look up each one. I'd like these shared helpers to have descriptive names, with every screen that uses them updated to match. Nothing should look or behave differently on screen. The goal is code that can be read and maintained.

FormLambda.invoke picks a composable body by `kind`. In one branch it lays out a box through the `xy.d(m8.r, false)` measure policy. It reads the composition-local map from `composer.l()` and materialises the modifier through `c.X`. It pushes the policy, locals, key hash and modifier into the node with `au2.H`, calls `au2.F` in between, and then draws a label whose text depends on `importing`, `progress` and `screen`. The other branch builds a full-width, 46-high padded modifier from `gu4` and `cp3` calls. It caches a `StateLambda` as the click action and passes it, cast to `id1`, into `w02.a`. The logic is sound. The problem is purely that `cu2`, `fr5`, `cj3`, `fu2`, `c`, `au2`, `gi2`, `gu4`, `cp3` and `id1` say nothing about what they are. I can only infer them from usage: `cu2.a` is always the starting empty modifier, `fu2` is what every size and padding call returns, and `gu4.f`/`gu4.h`/`gu4.n` set fill width, height and size.

I plan to rename the types and helper holders themselves rather than add comments or local aliases. Comments at each call site would repeat across every screen and drift. A project-wide rename fixes the readability once. The new names follow the roles the code already shows: EmptyModifierChain, ModifierChain, UnitType, CompositionLocalMapHandle, UiShortcuts, NodeUpdaterHelpers, SizeHelpers, PaddingHelpers, BitsHelpers and NoArgAction. I am keeping the member names (`a`, `H`, `F`, `X`, `n`, `f`, `h`, `Y`, `N`, `D`, `R`) as they are. Renaming members too would widen the change and make it harder to check that each call site still hits the same method. One awkward case is `cp3`. It holds the padding calls but also `R`, the call that wraps a content lambda with a key. I'm naming the holder after its dominant use, so `PaddingHelpers.R` will read a little oddly. Splitting `R` out would be a real move, not a rename, so I'm leaving that for later.

The renames are only safe if they are total. The class declarations, and every reference in other files, need to move together. That includes ScreenContentLambda2's icon helper, ReaderPanels' note row and BookmarkPanel, and NoteItemContent. BookmarkPanel's `ea2` list-state parameter becomes LazyListState, and `c36` becomes ArrangementHelpers. Any file still using an old name will fail to compile, so the compiler finds what I miss. Casts such as `(id1) actionList` need updating too, or they will point at a type that no longer exists.

I'm deliberately leaving many short names alone: `m8`, `xy`, `m95`, `ta0`, `kc1`, `w02`, `oe0`, `yd1`, `ve1`, `lj2`, `np1`, `vd0`. Their roles are less clear from these call sites. Guessing names wrongly would be worse than leaving them opaque, so they can wait for a later pass. Literal values, flag masks such as `1597824` and `805306374`, and the label strings stay the same.

For verification, the main check is a full build with no stale references. Beyond that, behaviour must stay identical. An existing UI or screenshot test of the import form would pin this down best, if one exists. It should cover the button label in each state: importing, done, retry when an error text is set, and start. It should also cover the enabled rule, where the button is enabled only when something is selected and no work is in progress. The same goes for the bookmark panel layout in ReaderPanels.